The command handling in the equalizer controller is hard to read and review. The parameters of handleCommand are called i, i2, str, str2, str3 and z, so its own doc comment has to explain what each one means. refreshEqualizer takes a bare z and computes its state through a roundabout ternary. The file also carries several one-use local aliases. I want clear, meaningful names for the command parameters and locals, and simpler expressions, so later changes to band, preset and curve handling are easier to make correctly. Every command, message, stored value and session update must behave exactly as it does now.

Today handleCommand(int i, int i2, String str, String str2, String str3, boolean z) dispatches on str to one of several commands. These are eqReset, eqRetry, eqBand, eqPreset and eqEnabled. The doc comment is the only place that says i is the band index, i2 the level, str2 the preset, str3 the curve signature and z the enabled flag. Each branch reaches the store through a local alias, equalizerStore, taken after refreshEqualizer(false) runs. refreshEqualizer(boolean z) similarly copies this.player and this.store into locals. It computes z2 as (parse == null || repeatMode == 1) ? false : true and passes it together with z to setSession. The constructor keeps a defaultPreset local that is used exactly once, and splits Looper.getMainLooper() into its own variable before building the Handler.

Nothing here is broken. The problem is that the names hide the meaning, so a reader has to check the comment against every use. I'm going to rename the parameters to band, level, command, preset, signature and enabled, and rewrite the comment to match. refreshEqualizer's flag becomes force. Its computed value becomes active, written directly as parse(...) != null && getRepeatMode() != 1. By De Morgan that is exactly the negation of the old condition, so it is the same truth table.

The renames create clashes that I have to resolve rather than paper over. eqReset and eqBand already declare a local named signature for capabilities.levelKey(). That would now redeclare the parameter's name in the same method, which Java does not allow. I'll call the local layoutSignature. eqBand then checks signature.equals(layoutSignature), where it used to check str3.equals(signature). The receiver is still the caller's value, so a null from the caller still behaves as before, and the curve is still removed and re-put under the caller's signature. eqPreset has a loop variable named preset that would collide with the new parameter, so it becomes devicePreset. The constructor has its own preset local inside the load block, but that is a different method scope and does not clash.

Dropping the aliases is only sound if the fields don't change underneath the method. The equalizerStore alias was taken after refreshEqualizer, and nothing in the branches appears to reassign store or player. Those fields are probably final, though I'll confirm that before relying on it. Inlining defaultPreset as the literal "flat" and folding the looper into the Handler constructor call are straightforward. Java callers pass arguments by position, so renaming parameters doesn't touch any call sites. Nothing outside this file needs to change.

The edge cases to keep intact are all in the branches. eqBand rejects a stale signature, a band index below 0 or at or above the band count, and a level outside the inclusive minLevel to maxLevel range. It reports "Check failed." when the current level count doesn't match the band count. eqReset uses put without remove, so a reset curve keeps its position, while eqBand uses remove-then-put to move the edited curve to the newest slot. Both trim to at most 8 curves from the oldest end. eqPreset always accepts "flat" and "custom". Any other name must equal "system:" plus a device preset name, and an empty device list or no match produces the preset-changed message. The copy modes 1, 5 and 6 and the preset strings passed to EqConfig.copy stay as they are.

A test should pin these behaviors so the rename is provably neutral. The cases are: an eqBand call with a mismatched signature, an out-of-range band and an out-of-range level, each writing nothing; an eqBand edit reordering the curves so that a ninth signature evicts the second-oldest; eqReset leaving the order alone; eqPreset accepting a matching "system:" name and rejecting an unknown one; and refreshEqualizer passing active as false when the repeat mode is 1 or the item id doesn't parse, and true otherwise, with force forwarded unchanged.